The start session host can only tap or long-tap views that have an id. Many rows on the app's screens are built in code without ids, for example list and card entries inside a container. So a scripted session cannot reach them. I want tap and longtap to also reach an unnamed view by its child position inside an identified container, so these screens can be driven and checked.

Right now `act` handles "tap" and "longtap" by calling `view(a[1])` and then performClick or performLongClick on whatever that lookup returns. `view` resolves an id name on the current screen and throws "no view … on this screen" when it is missing. So anything without an id is unreachable, and rows that code inflates or adds to a ViewGroup usually carry no id of their own. Giving them ids in the app would spread test concerns into production code. Adding a separate action would duplicate tap and longtap. The lighter route keeps ID as the anchor and lets a trailing list of child indices walk down from it, one `getChildAt` per number. With no indices the behaviour is exactly what it is today.

The line reader seems to split into at most three fields, since "type ID TEXT" keeps its text whole in `a[2]`. So the indices probably all arrive in `a[2]`, and I split that on whitespace. A non-ViewGroup along the path will throw a ClassCastException. An out-of-range index gives null from `getChildAt`, which then fails at the next `getChildAt` or at the click. Both are acceptable failures for a scripted session. The class comment needs the new `[N...]` form. A check should tap a nested row by index and confirm that it responds, and confirm that a plain tap ID still works.